The Ludo game screen is built on an in-house layer of wrappers: a base screen class, an app-globals holder for input, net and GL, an input router, an asset loader, a custom easing table and a dice position helper. A few calls also use names whose meaning is unclear, such as the texture region type and the viewport and camera calls in resize. The screen should instead use the libGDX screen, input, asset, math and graphics APIs directly, with readable names and unchanged behaviour. That keeps it in line with the other screens moving the same way and lets it build against plain libGDX.

Today LudoScreen2 extends core.BaseScreen and reaches the platform through GameApp: GameApp.input for the input processor and back-key catching, GameApp.net.openUri for the rate button, and GameApp.gl for clearing the frame. Assets come through AssetLoader. Easing curves come from anim.Easing (TURN for the dice move, SLIDE for the panels and the snake and ladder moves). The dice target is held in a DiceListener, which only needs x and y. The dice frames are stored in an array of q_2. In resize, calls like getViewport().p(...), getCamera().a.g and c() are hard to read at all. The sibling screens (LudoScreen, MenuScreen, GameScreen) are being moved onto libGDX types, so this screen has to follow, or it will no longer match the constructor signatures and shared state they use.

Each wrapper has a direct libGDX counterpart, so I map them one to one rather than keep a thin adapter. The class extends InputAdapter and implements com.badlogic.gdx.Screen. It takes an AssetManager, and the q_2 array becomes TextureRegion. The dice position becomes a Vector2. The input routing becomes an InputMultiplexer over an InputProcessor array. Gdx.input, Gdx.net.openURI and Gdx.gl replace the GameApp fields. In resize I write viewport update, camera position x and y of 360f and 640f, and camera update, so it reads as what it does. Keeping an adapter layer would leave two names for every concept, and the other screens are already dropping theirs.

For easing I pick TURN → Interpolation.circleOut and SLIDE → Interpolation.sineOut, and I use sineOut at every SLIDE site in this file: the win panel, the exit panel and its three follow-up slides, the ladder jump and the snake bite. That keeps the motion of those moves alike. LudoScreen maps its own slide to pow2Out, so the two screens will not match exactly. I accept that, since each file keeps its own look internally.

Several names that this file reads from other classes are also changing, and I have to follow them. LudoGame.humanSeats becomes playerActive in isHuman. The bounds check stays as it is: an index below the array length returns the entry, and anything past the end counts as CPU and returns false. On the animator I call setDrawPosition instead of placeAt, after the dice move finishes, so the roll animation still sits at the dice's new spot. On the win panel I call the game listener's onReady where onGameOver was, and the null check on the listener stays. I still need to confirm that LudoGame, AnimatedActor and GameListener expose those exact names.

Input order matters. The screen comes first in the multiplexer and the stage second, so keyDown sees the Android back key (code 4) before the stage does. Since keyDown returns false, the stage still receives the key. setCatchKey(4, true) is kept, so the system does not handle back. Render still clears with glClearColor(0,0,0,1) and the 16384 colour-buffer bit, and it still draws uiStage before stage.

To test, I would build against plain libGDX and run the game. I would check that back opens the exit panel without closing the app, and that rate opens the listener's URI. After a resize the camera should stay centred at 360, 640. The dice should glide to each player and the roll animation should appear in place. isHuman should return false for an index past the end of the array. When the win panel finishes sliding in, it should notify the listener.